In the My Art list, a painting at zero percent can show another painting's percentage (for example "45%") in its progress label. The label should be blank at zero percent so each row shows only its own progress.

MyArtSubListAdapter binds each row in the ViewHolder. For a painting that is not completed, it hides mCompleted, makes mPercentLabel visible with a transparent background, and calls setText only when getPercent() is above zero. RecyclerView reuses ViewHolders, so when percent is zero the label keeps whatever text the recycled view held from its last binding. That is where the stale percentage comes from. The existing comment even says the text is set only above zero, as if that were intended.

One fix would be to clear the label once at the top of binding. I prefer adding an else branch that sets empty text, because each path through the branch then sets the label's state itself. PaintCategoryListAdapter has the same conditional set and needs the same else branch, and its comment needs the same update. Other adapters that bind percent labels probably need a look too. A test should bind a holder at some nonzero percent, rebind the same holder at zero percent, and check that the label text is empty.